SetupByIdFetchOnce still extends the opaque base ij.i_2 and casts its scope argument to the unclear type bk.b0_2. The suspend blocks should use the standard coroutine types, kotlin.coroutines SuspendLambda and kotlinx CoroutineScope, so readers and tools know what they are. Behavior must not change.

Today SetupByIdFetchOnce extends ij.i_2, implements pj.f_2, and in invoke casts the scope to bk.b0_2 before calling create and then invokeSuspend with y_2.a. Each run therefore works on a fresh copy holding the same repository and setupId. The names ij.i_2 and bk.b0_2 say nothing about their role, though the shape is clearly a suspend lambda taking a coroutine scope. Sibling classes such as SetupByIdFetch, SetupCategoriesFetch and the view model lambdas are getting the same treatment, so I keep this one consistent with them.

I only swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the cast and import to kotlinx.coroutines.CoroutineScope. I leave gj.e_2, pj.f_2 and y_2 alone to keep the change small. This only compiles if create's declared parameter types accept a CoroutineScope, and the constructor's super call still needs a look against the new base. A test should check that invoke still returns the row for a matching id and null when no row matches.